The shared helper that uploads a resource through the app's screens only works for videos. Every upload goes through the gallery pick, whatever the suffix. On the document upload screen, though, a teacher picks files through the document picker, which lists files it finds on the device. So tests that publish a Word or other document file cannot drive the real flow. Uploads with a non-video suffix should go through that picker, and the helper should still get back to the upload screen. When an upload does not finish, the failure should say why, using the app's last toast.

Right now `upload` takes the current activity, calls `fromGallery`, and answers the pending result with a temp file built from the suffix and the name's bytes. It then types the name into `et_name`, taps `bt_fabu`, and waits up to 8000 ms for the screen to finish. That is fine for `.mp4`. A document upload screen offers `ll_upload_doc`, which opens `SelectDocumentActivity`, and that picker does not return a gallery result. It lists files it scans on external storage. Since the resource tests are moving their publishing steps into `Kept` (`lecture`, `document`), the helper has to cover both kinds.

I will keep the gallery route for `.mp4` and send every other suffix through a new document route. That route writes the file into the WeChat download folder under external storage. I expect the picker scans that folder, but I still need to check `SdFileUtil`. The file name is the name plus the suffix, unless the name already ends with it. The helper opens the picker and waits on `SdFileUtil.getInstance().isScanSuccess` so that the scan the picker started is over. If the file is not listed yet, it taps the refresh button `tv_title_right` and waits for the row. Then it taps the row's `rl_container`, confirms with `bt_ok`, and goes back to the upload screen's class. Injecting an activity result would skip the picker's real list-and-select logic, which is the part worth exercising. The first tab is probably Word, so the tests should upload Word-type suffixes for this to find the row.

When an upload does not finish, the exception says nothing of why, so it will include `ShadowToast.getTextOfLatestToast()`. A test should pin down that a document published through `Kept.document` lands on the server with the chosen file name, and that the mp4 lecture path keeps working.